The cursored paginated RecyclerView fragment base class shows the wrong views in every state. During loading the progress bar is hidden and the empty and error views appear. On errors, no connection, timeouts, server unreachable and empty results, the intended view is hidden and the others are shown. When results arrive, the list is hidden. The class also fails to build. It uses unclear support-library type and method names, and it marks methods with @Override that do not override anything. Each state should show exactly its own view, and the class should build against the current support library and screen contract.

Every state method in this fragment makes the same inverted pair of calls. showList, showLoading, showEmpty, showNoConnection, the timeout handler and showServerUnreachable all call showView on the views that should disappear and hideView on the one view that should appear. For example, showList shows emptyView and errorView and hides listView. hideLoading does the same: it shows progressBar and then hides currentView, the view the last state method chose. So the screen always shows the opposite of what the code means. The sibling paginated fragments and FormFragment have the same inversion, so I will fix them all in the same way.

One option is to swap the bodies of showView and hideView in the base class, which would flip every caller at once. I won't do that. The helper names would then say the opposite of what they do. Any caller that already uses them correctly would break, and the chained calls in FormFragment read naturally only if the names mean what they say. I'll change the calls instead, so that each state hides the other views, shows its own view, and sets currentView to match. hideLoading will hide progressBar and show currentView.

The build errors come from names whose meaning is unclear. A field and the setRendererAdapter parameter are typed as com.pedrogomez.renderers.a_2. createItemDecoration returns a type imported as android.support.v7.widget.en. The code calls single-letter methods on Snackbar, GridLayoutManager and RecyclerView. From how each one is used, they map to the standard API. The collection is AdapteeCollection, the decoration is RecyclerView.ItemDecoration, and the Snackbar calls are setActionTextColor and show. On GridLayoutManager the call is setSpanSizeLookup. On RecyclerView the calls are addOnScrollListener, removeOnScrollListener and addItemDecoration. The mapping for the old endless listener needs care: it is removed from the list, and the new listener is added with the copied page, loading and previous-total state. Subclasses that override createItemDecoration, or that pass a collection into setRendererAdapter, will need their signatures updated. I'll search for them.

The screen contract no longer matches the @Override annotations. showNothing becomes showContent, and I keep @Override on it, so the contract probably declares showContent now. I still need to check that. showError(int), showNothingMore, showLastPage and setupEndlessScroll lose their @Override. Those methods stay public, and they are probably still called by the presenter or by subclasses. I'll check callers so that removing the annotation hides no mismatch.

hideLoading calls showView(currentView). currentView is set only by showList and the error and empty paths. So if hideLoading runs before any of those, it passes null to showView. I need to confirm that showView tolerates null. In showNoConnection and the timeout path, the error image and text are set before errorView is shown, which is the right order. When items already exist, these paths keep the list and show a toast or snackbar instead of the full error layout, and that should stay as it is. createItemDecoration is still called twice. Only the second result is added, as the existing comment says.

A test should drive each state and assert exactly one visible view. After showLoading, the progress bar is visible and the empty and error views are gone. After showList, only the list is visible. After the error, empty, no-connection, timeout and server-unreachable states with no items, only the matching view is visible and currentView points at it. After hideLoading, the progress bar is gone and currentView is visible. The retry snackbar should appear with red action text. setupEndlessScroll should attach one scroll listener, and re-attaching should carry the page state over and detach the old listener.